In the pills schedule list, tapping a row's check icon to mark a pill as taken or not taken often updates the wrong row. Whichever row it lands on gets the top-row icon shape, even in the middle or at the bottom of the list. Separately, when the list has exactly one entry, that row can keep a leftover background from the row it was recycled from, instead of its normal look. Tapping the check should update that row's own icon with the shape that fits its place in the list. A lone row should always look as it does when first shown.

When the check icon is tapped, the click listener reads the row's taken state and calls the method that flips IS_TAKEN in the database for that row's tracker ID. Before asking SCHEDULE_ACTIVITY to refresh its records, that method sets the icon through `holder.pillchkMeds`. It always uses `mypills_check_off_top` or `mypills_check_on_top`. That `holder` is whatever holder the method can reach, probably the one from the most recent `getView` call, not the row that was tapped. So the image change lands on whichever row was bound last, and it always gets the top-corner variant. `getView`, by contrast, picks rounded, top, bottom or plain icons from the position and the list size.

My fix is to remember the view that was actually clicked. The listener already receives it as `v`, which is the row's `pillchkMeds` ImageView. I'll store it in a field just before the toggle and set the image on it. Passing the view into the toggle method would be a little tidier. A field keeps the method's signature unchanged, and since clicks run one at a time on the UI thread, the field can't be overwritten between the click and its use. For the icon shape I'll add a small helper that repeats `getView`'s rules. A single-item list gets the rounded variants, position 0 gets top, the last position gets bottom, and everything else gets the plain icon. The single-item check comes first, so a lone row at position 0 gets the rounded icon rather than the top one. `refreshRecords` will probably rebind the list anyway. Still, the icon should be right the moment it is set, not only after the reload.

The single-row background bug has a separate cause. The other position branches in `getView` presumably set a background on `scheduleListContainer`. The single-row branch leaves it alone, on the assumption that it still has its inflated look. With recycled rows that isn't true. A view that was last a top or middle row keeps that background when it becomes the only row. I'll capture the container's background once, right after inflation, in the ViewHolder. The single-row branch will then put it back with `setBackgroundDrawable`, the same call style the rest of this code probably uses. Keeping the actual drawable is better than guessing a resource ID, because the layout decides what "inflated" means. I should check that the other branches replace the background rather than mutate the shared drawable in place. If they mutate it, restoring the saved reference won't help.

I should also check that nothing else in the class uses that stray `holder` reference in a way that depends on this behaviour. If the field is otherwise unused, it can stay as it is for now.

For tests, a few cases matter. Tapping the check on a middle row and on a bottom row of a multi-row list should change only that row's ImageView, and to the plain or bottom variant respectively. In a one-row list the toggle should give the rounded on/off icon. A one-row list built from a recycled view that previously showed a top or middle background should show the originally inflated background.